The advance TV service check can only be asked when a live schedule is already in hand. Callers that have a channel but no schedule, because no program could be found, cannot ask at all. They should be able to ask with no schedule and still get an answer.

Right now both entry points of IsAdvanceTVServiceEnabledUseCase require a non-null LiveSchedule: the suspend operator that returns a Boolean, and the variant that reports through a callback. A caller with no current program is therefore stuck. It can skip the check, which hides the answer, or it can build a placeholder schedule, which would feed fake data into the decision. I prefer to make the schedule nullable on both overloads and let the use case decide what a missing schedule means. I change both overloads together so the suspend and callback paths keep the same contract.

The implementation's overrides have to follow the new signature. While I'm there, its channel lookup now unwraps the repository's Option with orNull, keeping the existing rule that a channel id of -1 returns null without asking the repository. I still need to check how the implementation uses the schedule once it can be null, and make sure it handles that case instead of dereferencing it. Tests should call both overloads with a null schedule and check that a Boolean comes back and that the callback is invoked.